The logger can close System.out. When a log file is configured but cannot be opened, it falls back to standard output, and close() later shuts that stream. After a failed write it also stops logging instead of recovering. It should leave System.out open and reopen its writer on the next call.

Today the open logic falls back to a PrintWriter around System.out whenever out is still null. close() only checks that sLogFile is non-null and out is non-null. So if a file name is set but opening it fails, out wraps System.out and close() closes it, which kills standard output for the whole process. The comment says the stdout writer is never closed, but the condition does not guarantee that. Checking sLogFile is not enough, so I will record whether the fallback was taken in an isStdOut flag and have close() skip the writer when it is set.

The write path catches an exception and calls close(), which nulls out but leaves sDate as it was. The reopen logic probably keys on sDate changing, so later writes likely keep failing on a null writer until the day rolls over. Clearing sDate after close() forces the next call to reopen. In the stdout case close() now does nothing, and the reopen simply builds the writer again. Tests should cover two things: a bad log path followed by close() still leaves System.out writable, and a write that fails is followed by a successful reopen on the next call.